The list adapters pass hard-coded numbers as data-binding variable ids when binding a row's item, such as 39 for a skill. Those numbers are fragile, and any change to the layout variables can silently bind the wrong model or none at all. Rows should bind by named id so they keep working as layouts evolve.

RemoveSkillsAdapter's bind(Skill) calls itemRemoveSkillBinding.setVariable(39, skill) and then executePendingBindings. The number 39 is only meaningful against the current generated id table. That table is rebuilt from every layout variable in the module, so adding or renaming any variable anywhere can shift the ids. setVariable returns false for an id the binding doesn't know, and that return value is ignored. So a shifted id would leave the row blank, or put the object into some other variable, with no compile error. The same pattern appears in many adapters (notifications, meetings, community, orders, offers, tickets, visitors, skills search), and I'll fix them together.

The fix is to import engage.flowworkspaces.BR and pass BR.skill. This assumes the item layout declares its variable as "skill", which I should confirm in the layout XML. I'm keeping setVariable rather than switching to the typed setter because it is the least disruptive change and matches the other adapters. A test should bind a Skill and assert that the row's views show its fields. It should also check that setVariable returns true.